The intro guide screen does not compile against the current base adapter and view-holder API. The guide adapter's create and bind hooks use names that don't match what the base class declares, and it looks up views through a helper that isn't the one the holder offers. Without a fix, the guide pages don't build, so no image, title or text can be shown before the login flow.

Right now the adapter overrides two methods with unclear names, OooO0OO for binding and OooO0O0 for creating holders. Its bind step calls findView on holder.viewHolder to reach guideImg, guideTitle and guideContent. The base adapter probably declares onBindView and onCreateHolder, and the ViewHolder probably exposes getView; I still need to check both. If the names don't match, Kotlin rejects the overrides because they override nothing, and binding never runs. I could add aliases with the odd names to the shared base class, but that spreads unclear names into common widget code. I'd rather make the adapter match the base class.

The bodies stay as they are. The lookups keep the safe-call operator, so views missing from the layout are still skipped. Inflation keeps attachToRoot false, and bindItem is still called. GuideActivity needs the same fixes: getView for its buttons, the banner library's OnPageChangeListener, the renamed binding field, the PrefKeys names, the Hilt base class, and LaunchDialog.newInstance. The page data class also needs to exist. A test should check that each page gets its item's image, title and text, and that a layout missing one of these views still binds without crashing.